The long-valued preference helpers in Utils are named setPreference1 and getPreference1. The names hide that they store and read longs. Mixing them up with the int or boolean overloads throws ClassCastException at read time. Callers should be able to tell from the name which type a key uses. Session's setters should also name their parameters after what they hold, not isFree, credit or txt.

Utils exposes overloaded setPreference/getPreference for several types, plus a pair suffixed with "1" that use putLong and getLong. Its own comment warns that reading a key with a different type than it was written with throws ClassCastException. The "1" suffix gives no hint of that, so a caller in Session could easily reach for the wrong accessor. I'm renaming the pair to setLongPreference and getLongPreference. I'm not folding them into the overload set, because the long-specific name keeps the type choice explicit at each call site. A bare literal like 0 could otherwise quietly pick the int overload and hit the exact exception the comment warns about. The method bodies stay identical, so stored values and keys are untouched.

Every caller has to move over. In Session that means the credits, winnings, jackpot and user-time accessors. Other callers probably exist elsewhere and need a search, since anything left on the old name won't compile. While I'm in Session I'm renaming misleading parameters like isFree in setSound and credit in setBet_long. In Utils I'm also returning tm.getDeviceId() directly instead of through a temporary. A test should write and read back each long key and confirm the defaults stay at 0.